In the redstone key's READ and WRITE handlers, the variable named `block` actually holds a block state, and `blockClass` holds the block. The misleading names make the comparator and redstone-wire branches hard to follow and easy to get wrong when editing. Rename them so each name says what it holds, with READ and WRITE behaving exactly as before.

In both the READ and WRITE branches of `RedstoneKeyItem`, I fetch the state at the clicked position with `method_8320` and store it in `block`. Then I take `method_26204()` of it into `blockClass`. So `block` is really a state, the thing I call `method_26195`, `method_11654` and `method_11657` on, and `blockClass` is the block instance I type-check against `class_2436` (comparator) and `class_2457` (redstone wire). The names are backwards from what they hold, and that matters most where the READ comparator path passes world, position and side into the state call, and where WRITE hands a modified state to `method_8501`. Someone editing this could easily call a state method on the block or the reverse.

I'm renaming the state variable to `state` and the block to `block`. Every `is` check then reads against `block` and every property access goes through `state`. That matches how other spots in the project are being tidied, with parameters named `path` and `output` instead of `string` and `generator`. I'm keeping it a pure rename. No branch conditions change, a block that is neither a comparator nor wire still reads 0, and WRITE still touches only redstone wire with the stored level, or 0 if the key has none. Existing behaviour tests for reading a comparator, reading wire, and writing wire should pass unchanged.